The two-factor entities pass the backend's public key, the session token and the code around as bare strings. The verification entity even names the key `hashedCode`, which invites mix-ups. These values should be distinct types with accurate names, so that a swapped argument fails to compile.

Right now `toEntity()` on `TwoFactorAuthenticationVerificationResponse` copies `recipientInfo` (defaulting to an empty string when null) into `recipientInfo`. It copies `publicKey` straight into a field called `hashedCode`. That is a misleading name for a key the backend hands out and expects back when the code is verified. I'm wrapping it in a `@JvmInline` value class in the `twofactor` package. That gives type safety at no runtime cost. I'm also renaming the entity fields to `recipient` and `publicKey`. The empty-string fallback for a missing recipient and the untouched `message` and `expirationMessage` carry over unchanged.

The entity lives in another module, so its constructor has to change in step. The credentials entity's token and code probably get similar wrappers, because `TwoFactorAuthenticationVerifyCodeBody.fromEntity` now unwraps `token.token`, `publicKey.value` and `code.code`. I still need to check every other caller of the old field names. A test should confirm that the key string survives the round trip from response to entity to request body unchanged, and that a null recipient becomes "".